When a ticket syncs, messages with no text content get rewritten in the local store on every sync, even when nothing about them has changed. This causes pointless database writes and probably change notifications that refresh the chat UI for no reason. Unchanged messages, with or without content, should be left alone, and should be updated only when something really differs. The ticket's own update check should also be easier to read.

In storeTicket, each remote message is matched to its stored copy. The copy is updated if the timestamp, the type or the sent state differs, or if the content differs. The content check runs String.valueOf(message.content).equals(remoteMessage.content). When the stored content is null, String.valueOf turns it into the text "null", and that never equals a null remote content. So every content-less message counts as changed and gets updated on each sync. The reverse case is also wrong: a stored null next to a remote literal "null" string would count as equal. Objects.equals handles both sides being null and compares values otherwise. That gives the right answer in every case, so I use it and add the java.util.Objects import. I still need to check that this import fits the project's minimum Android level.

The ticket part has a smaller issue. It puts the max last-read value into ContentValues and then reads it back with values.getAsLong to compare it to the stored value, which is awkward. I compute lastRead once, put it in the values and compare against it directly. I also build the ticket URI only in the branch that uses it. Ticket behaviour should not change. A test should sync the same ticket twice, including a message with null content, and check that the second sync makes no updates. It should also check that a change from null to text content, or from text to null, still triggers an update.